Picking landscape or portrait on the desktop clock screen does not turn the screen. The clock's orientation callback has nothing in ClockActivity to call, so only the orientation applied at launch ever takes effect. A new choice should turn the screen right away.

The clock screen hands ClockActivity its orientation callback as a function reference named updateScreenOrientation, built by ClockScreenLambda. ClockActivity has no such method, so the reference has nothing to land on. onCreate probably already maps the saved orientation to a requested orientation. I'm giving the callback the same mapping as a public final method on the activity. It calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE for Orientation.LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT otherwise. Any value other than LANDSCAPE therefore falls back to portrait, which matches the default the activity starts with.

The screen also calls its actions through the R8 invoke name a(). So ClockActivityAction and RouteNavAction need to implement that interface and forward a() to invoke(). A Robolectric test should pin down the whole flow. After setup, the saved style NEON_DIGITAL is read, and the orientation is portrait. Invoking the callback reference with LANDSCAPE makes it landscape. The back action finishes the activity.